The software manager, backup/restore, log retrieval and custom-point code all get their station folder locations (OS images, libraries, backups, shared dir, custom points) from constants on the device extension class BNe2DeviceExt. File-path knowledge shouldn't live on a device component. Consolidate these folder locations in one shared utility so every caller resolves paths from the same place.

In the software manager, the install path is built by picking a folder ord. If the library name contains "os-", it uses BNe2DeviceExt.OS_FILE_ORD. Otherwise it uses LIBRARIES_FILE_ORD. The folder is normalized, the library name is appended as a "file:" query, the result is normalized and parsed, and the last query is cast to a FilePath. That only ties this class to the device extension because the extension holds the constants. The backup/restore manager, the manifest helper, the log data job and the numeric status point have the same coupling.

Since the ords are moving to FileUtil, I point this call site at FileUtil.OS_FILE_ORD and FileUtil.LIBRARIES_FILE_ORD. The surrounding logic stays as it is: the "os-" check, the normalize calls and the FilePath cast. The values must match the old ones exactly, or installs will look in the wrong folder. I still need to check for leftover references to the old BNe2DeviceExt constants, and whether this file needs a FileUtil import. A test should confirm that both an OS name and a library name resolve to the same FilePath as before.